The personal-center fragment talks to its libraries through short, unclear names that do not match their public APIs. This covers HTTP callbacks, image loading, AlertDialog building and the circular avatar drawable. It also passes bare numbers where named constants exist: the verify screen type 8, and 0 for the permission result. The code is hard to read and review, and it will not survive library updates. The fragment should use each library's documented classes and methods and the named constants, with unchanged behavior. The same clean-up is wanted in the order list fragment and its view binding.

Right now the fragment sends each network request through an opaque call, `.a(new e<String>() {...})`. The success handler is an overload `a(String)` and the error handler is `a(com.zhouyou.http.e.a_2)`. The only way to tell them apart is the parameter type. Avatar loading uses a chain on `g_2.a(...)` with `.a(url).h().a(res).b(res).a(new com.b.a.h.b.b_2(view) {...})`, and the rounding is `roundedDrawable.a(true)`. The dialogs are built with `builder.b(contentView)` and `builder.c()`. None of these names say what they do, and nobody can check them against library documentation.

The fix is to write each call with the public API it stands for. Requests go through `execute(new SimpleCallBack<String>())`, with `onSuccess(String)` and `onError(ApiException)`. Image loading becomes `Glide.with(...).load(...).asBitmap().placeholder(...).error(...).into(new BitmapImageViewTarget(...))`, overriding `setResource(Bitmap)`. The drawable call is `setCircular(true)`, and the dialog calls are `setView` followed by `show()`. I keep the existing shape of each call site. I considered moving image loading into a shared helper, since the same rounded-avatar code appears in both the avatar refresh and `showWxUser`. That would change structure and not just naming, so I'm leaving it for another pass.

The bare numbers get the same treatment. `checkSelfPermission(...) != 0` becomes a comparison against `PackageManager.PERMISSION_GRANTED`, which needs the import. The value is 0, so the check does not change. The `8` passed under `PhoneInputActivity.EXTRA_TYPE` becomes the matching named mode constant on PhoneInputActivity. I still need to confirm that this constant really equals 8, because a different value would send VerifyActivity into another flow. I'm also renaming `pickIntent` in the invite click branch to `inviteIntent`, since it has nothing to do with picking.

Some points need care. The placeholder and error resources are the same mipmap at both Glide call sites, so the order of `.a` and `.b` cannot change what shows on screen. Even so, `a` for placeholder and `b` for error is the natural reading. `show()` on the AlertDialog builder creates the dialog and displays it, so the `final AlertDialog dialog` reference stays valid for the cancel and ok listeners. The existing guards stay in place: the null checks on `headerView` and `wxHeaderImage` inside the target, and the is-added check before `clearLoginData` in the logout success path. The error handlers keep their behavior. The realtime data error is still silently ignored, and logout and cancel-agreement still show `AppConfig.errorMessage`.

The same kind of change is needed in NewOrderFragment. Its SmartRefreshLayout setup and `g()` calls become `setRefreshHeader(new ClassicsHeader(...))`, `setEnableLoadMore(false)`, `setOnRefreshListener` and `finishRefresh()`, and its order request moves to the same callback types. Its ViewBinding should use `Utils.findRequiredViewAsType`. Other classes probably still use the old callback and loader names and should be searched for, but that is outside this pass.

Testing should show that behavior is unchanged. A successful realtime data response should still parse into CommonBean and update the fields. A failed logout should still toast the error and keep the user logged in locally. Avatar and WeChat header images should appear circular, with the mipmap shown while loading and on failure. The logout and break-off dialogs should open and dismiss as before. The call-phone path should still return early when the permission is not granted. On the order list, pull-to-refresh should end the refresh on every early return and in both callbacks, and load-more should stay disabled.